The calculator list adapter builds its item rows with a binding class taken from an unrelated `app.ads` package. That binding's constructor takes a leftover numeric argument that means nothing here. Each row should be bound through a binding that matches the finance calculators item layout and lives in the app's own package. This keeps the list tied to the right layout and cleanly separated from the ads code.

Today the adapter's create-holder path checks that `imgThumb` was found and casts the inflated view to a `ConstraintLayout`. It then builds an `ItemCalculatorBinding` from `app.ads`, passing the layout, the literal 7 and the thumbnail. `CalculatorHolder` stores that binding and hands `binding.root` to the `ViewHolder` super constructor. The 7 has no clear purpose, and the type sits in a package that has nothing to do with calculators. I will switch to `ItemFinanceCalculatorsBinding` in the app's own databinding package. It represents `item_finance_calculators.xml`, exposes `root` and `imgThumb`, and its constructor takes only those two views. Its fields keep the same names, so `binding.root` in the holder and any `imgThumb` use in binding code should still work.

I keep the existing manual construction and null check rather than calling the new class's `bind` or `inflate`. That keeps the edit small. Still, it looks up `R.id.ImgThumb`, so I need to check that this matches the id the adapter already looks up. I also still need to check whether other code imports `app.ads.ItemCalculatorBinding` before removing it. A test should inflate a row and confirm the holder's `itemView` is the layout root and `imgThumb` is non-null.